The less-tree bush record form is out of step with the shared pieces it uses. Those are the species description and remark input widgets, the AI species recognition launcher, and the lookup that turns picked species ids into a species model. Because of this, the fragment does not build against the current versions of those APIs. It should fill and read its fields, receive AI picks and resolve chosen species the same way the sibling quadrat record forms do. Saved records and edit behaviour should stay as they are.

Today the fragment treats tvSpeciesDes as a plain TextView and assigns its text property. It reads the remark with binding.etRemark.text.toString().trim(). It registers the AI result callback through AiRecognizeLauncher.register. It resolves checked species ids with viewModel.model.querySpeciesByIds, using the forest site collection id. All four calls target the older shapes of those components. The sibling liana, forest-bush and bush record fragments are built against the current ones.

The species description field now needs to be filled through setText, and the remark widget offers a getText() that I can trim directly. For the AI picker I switch to registerLauncher, and for the id lookup to listByFilter. I keep the same arguments: the checked ids and CollectionRepository.getForestSiteCollection().id. The firstOrNull fallback that returns from the coroutine stays, so an empty result still leaves the current species untouched. I keep the edits to these call sites and do not rework the fragment. How species names come from quadratInfo, the numeric field population and the save flow are otherwise left alone.

One edge to verify is the early exit in the AI callback. It uses the label return@register, which is tied to the old function name, so I need to check that it still resolves after the rename. Another is whether getText() on the remark widget can return null, since trim would then fail. A test should check three things. Editing an existing record fills the species description. Saving stores the trimmed remark. Picking species by id sets tvSpecies to the first match's nameCn.